ProductDetails, the domain model behind the product-details screen, still uses placeholder or stale types. These are QrLink for links, ReviewShort for short reviews, BrandSex for the brand's possible sexes, and a no-argument PersonalRecommendations default. They do not match the types used elsewhere in the domain layer, which keeps the model from lining up with its UI counterpart. The model should use the project's real link, review and recommendation types so it compiles and maps cleanly.

Today ProductDetails declares links as List<QrLink>, reviewsShort as List<ReviewShort> and brandPossibleSex as List<BrandSex>. It defaults personalRecommendations with PersonalRecommendations() and does not import Product, which lives in the home package. The UI model ProductDetailsUi is getting concrete types too: List<LinksProduct>, List<Review> and List<Int> instead of List<Any>. The domain model should carry the same element types so the mapping between them is a straight copy. So I switch links to LinksProduct, reviewsShort to Review from the purchases package, and brandPossibleSex to Int. I also add imports for Product, LinksProduct and Review.

PersonalRecommendations probably has no no-argument constructor, so the default becomes PersonalRecommendations("", emptyList()). I need to confirm that its parameters really are a string and a list. Every field keeps its default, so ProductDetails() still builds an empty instance. A test should check that ProductDetails() equals another default instance with empty lists and zero counts. Whatever code builds these fields, such as mappers, still needs a look to confirm it produces the new element types.